When a configuration is read back from the device and shown on the screen, the input and output scale fields sometimes don't show the values the device sent. If the stored input or output type differs from what the screen currently shows, changing the type selector afterwards resets the scale fields to that type's defaults, overwriting what was just loaded. Loaded values must stay as the device reported them. Choosing a type by hand should still fill in that type's defaults as it does today.

In the block that pushes a received config into the UI, I set the scale EditTexts and call setSelection on z109reg_bp_spInputType and z109reg_bp_spOutputType. On Android, setSelection to a new position delivers onItemSelected later, after this block has already filled the fields. The type listener treats that callback like a user choice and writes the type's default scales, so config.inputscaleBegin, inputscaleEnd, outputScaleBegin and inf get clobbered. The activity already has spInputTypeAttached and spOutputTypeAttached, which the listeners probably use to skip defaults on the first callback after the spinner attaches. I want to reuse that path instead of adding a separate suppression mechanism.

I can't simply set the flag to true every time. When the spinner already sits on config.inputType, setSelection fires no callback. A flag set then would stay pending and swallow the user's next real selection, which would then skip loading defaults. So I compare getSelectedItemPosition() with the target before calling setSelection, and raise the flag only when the position really changes. I OR it in rather than assign, so a flag still pending from initial attachment isn't cleared. Each spinner gets its own check, because input and output can differ independently. I still need to confirm that the listeners clear the flag after consuming one callback. Otherwise this leaves the spinner permanently ignoring defaults.

A test should load a config whose input and output types differ from the current selection and check that the scale fields keep the loaded numbers after the callbacks run. It should also load a config with unchanged types and check that the next manual type change still applies defaults.